The push-token listener is typed against opaque short-named types and methods (d.b.a.b.h.c_2, a_2, task.b(), result.a()). It should use the Play Services task API and Firebase instance-id result types by their real names, so it compiles against those libraries and stays readable.

Right now SessionTokenListener implements an interface called d.b.a.b.h.c_2 over com.google.firebase.iid.a_2. Its callback a(...) receives a task, reads the result with task.b(), and takes the token from the result with a(). I can't tell from the names what these are, but the shape matches an on-complete listener over an instance-id result: fetch the result, pull the token, and if it isn't null, save it with PreferenceKeys.companion.setFcmKey. I'm switching the listener to OnCompleteListener<InstanceIdResult> with onComplete(Task), getResult() and getToken(). The model classes are getting the same treatment, with SerializedName and Expose in place of c_2 and a_2, and OkHttp builder calls are getting named too. Whatever registers this listener still needs a look so it passes the matching types.

The behaviour stays as it is. The try block still swallows any failure, and that includes getResult() throwing on a failed task, so the stored FCM key is kept. Null result and null token still skip the save. A test should check that a successful task stores its token, that a failed task or a null token leaves the earlier key in place, and that the parameter null check keeps the "it" name.